When a photo finishes loading, the code hides the loading indicator and shows the photo by passing the raw numbers 8 and 0 to setVisibility, and needs a comment to say what they mean. Readers should see the intended visibility states named directly in the code. Runtime behaviour must stay exactly the same.

In onPostExecute of LoadPhotoTask, a successful load sets the bitmap on photoView and updates photoAttacher. It then fades the photo in with an ObjectAnimator on "alpha" over 700 ms, sets loadingView to 8 and photoView to 0. A failed load sets loadingView to 8 and shows the load_image_error warning. The comment over the fade has to tell readers that 8 is View.GONE and 0 is View.VISIBLE. That is fragile: the meaning lives in prose rather than in the code, and the failure branch carries no such comment at all.

I'll import android.view.View and pass View.GONE and View.VISIBLE in those three calls. Then I'll trim the comment to just the fade description, since the constant names now explain themselves. A named local constant would only duplicate what the framework already provides. The values are identical, so nothing changes at runtime. The order of the alpha animation and the visibility switch stays as is. No other file needs to change. A test doesn't add much here, but one could still check that after a successful load loadingView is GONE and photoView is VISIBLE, and after a failure loadingView is GONE.